Opening the In Progress work-order list wipes out local technician work orders that are not currently in progress, because they are missing from that shorter server list. Local copies should be removed only when the full technician list no longer contains them, so assigned work isn't lost.

Right now, whenever MYWORKORDERS or INPROGRESS gets a non-null server list, checkToUpdateEntries(wo) runs. Its first pass walks getTechnicianWOList(true) and calls wc.deleteWorkOrder on every local copy that containsWorkOrder says is not in backList. That is fine for the full technician list. The INPROGRESS response is only a subset, though, so every assigned order that is not in progress looks stale and gets deleted.

I'll pass a boolean saying whether the list is complete, set to true only when type is MYWORKORDERS, and have the delete pass check it. The second pass, which adds new orders and follows status changes, keeps running for both types, since a partial list is still valid for that. The other option is to skip the whole call for INPROGRESS, but that would also lose those updates. Other callers of checkToUpdateEntries probably don't exist, but I need to check, because the signature changes. A test should load local orders, sync against an in-progress subset, and confirm nothing is deleted. Syncing against the full list should still delete orders the server dropped.